The servlet test helper that sends a compressed batch and inflates the answer accepts only one request header. Its stream wrappers also cannot throw checked exceptions, so GZIPInputStream's constructor cannot be passed directly. Compression tests need several headers at once and plain constructor references.

Today `send` in `WebApp` takes a single `header`/`value` pair, which it sets with `setRequestProperty`, plus two `java.util.function.Function` wrappers. `Function.apply` declares no checked exceptions. `GZIPInputStream::new` throws `IOException`, so every gzip test would need a try/catch lambda. `GZIPOutputStream::new` also throws `IOException`, though `DeflaterOutputStream::new` already fits. I'll declare a small nested functional interface whose `apply` throws `Exception`, since `send` already throws `Exception`. The wrappers then become plain constructor references. Headers become trailing varargs read as name/value pairs, which are set in a loop.

The varargs put the wrappers first, so every existing caller has to be reordered. The new requests test is probably the main user. The helper assumes an even number of header strings; an odd count fails with an index error, which is acceptable for a test helper. Passing no headers also works. Tests should pin down that deflate and gzip batches round-trip, including a case that sends more than one header.